In the project-log loading callback of the project details screen, the local variable names are misspelled ("projectLogBeen", "myProjectlogAdater"). This makes the code harder to read and search. They should be spelled correctly, matching their types, with no change in behaviour. Similar naming cleanups are happening in other screens at the same time.

In the `getProjectLog` callback, `onBaseNext` parses the response with Gson into a `ProjectLogBean`. If `code` is 200, it sets a new `LinearLayoutManager` and a new `MyProjectlogAdapter` on `recyc_MyProjectdeiled`. Otherwise it shows the message with `ToastUtils`. The two locals holding the parsed bean and the adapter are misspelled, so reading the code, or grepping for the adapter or bean, goes against the type names. The fix is to rename them to `projectLogBean` and `myProjectlogAdapter`.

This is a pure rename inside one method. Each use of the old names (the code check, the data passed to the adapter, the `setAdapter` call, the message toast) has to switch to the new name, and nothing outside the method refers to them. I am leaving the view field `recyc_MyProjectdeiled` alone, because renaming it would reach into other parts of the class and possibly the layout. The behaviour, including rebuilding the adapter on every load, stays exactly the same. A test only needs to confirm that it still compiles and that both the 200 and the non-200 paths behave as before.